IAccountLogoutModule declares its reactive return types with the short, unclear names ai and z, so readers cannot tell what logoutWithType and observeLogout return. These should use the proper RxJava type names, matching the other interfaces in the project, so the logout contract is readable and consistent.

Today the interface imports io.reactivex.ai and io.reactivex.z. logoutWithType(int) returns ai<Boolean> and observeLogout() returns z<Boolean>. Going by how these names are used elsewhere, ai acts like a single-value result and z like a stream. In DefaultOrderHandler, for example, ai.a wraps an am whose method receives an ak emitter that calls onSuccess or onError. So ai is probably RxJava's Single and z its Observable. The same rename is happening across OrderHandler, DeviceOperations, IOrderCommonService and others, so I follow that mapping here. I rename the two imports and the two return types and change nothing else: no method names, no parameters, no semantics.

The risk is in implementers and callers. Any class that implements IAccountLogoutModule must now declare Single<Boolean> and Observable<Boolean> in its overrides, and I still need to check those along with any call sites that name the old types. Once that holds, no test is needed beyond compiling the module and its implementers.